The Epoxy models in the discover package, including UnSectionViewModel, keep their inputs in plain properties. Epoxy cannot see those properties, so they cannot be set through the normal model builders and changes to them do not make a row rebind. All of these inputs should behave as proper Epoxy attributes.

UnSectionViewModel is an @EpoxyModelClass with data declared as a plain nullable var. Epoxy's processor only picks up annotated fields when it builds the generated subclass. That subclass provides the builder setters and the equals/hashCode that diffing relies on. Right now data is left out of both. Controllers probably have to mutate the property by hand, and a section whose data changes can compare equal to the previous model and never rebind. The same gap exists in YourBatchCardModel, TopicWiseClassCardModel, TopicPillButtonModel and the two BrowseMoreCard models, so I'm fixing them all together.

I could override equals and hashCode myself, but annotating the properties lets the processor generate this consistently. It only takes one annotation per property and one import per file. The main edge case is the lambda attributes such as onClick and onClassClicked. A new lambda instance each build will likely look like a change and cause extra rebinds. That is acceptable for now, though excluding them from hashing is worth a look. Comparison of data also depends on UnSectionView.Data having a meaningful equals, which I still need to check. Call sites should probably move to the generated setters. A test should pin down that different data triggers a rebind while equal data does not.